Long-pressing a clip on the video track and dragging it along the track does nothing useful. The clip should move to where it is let go, with the other clips closing up around it, and the new order should be saved with the project.

Today a long press sets the track's dragView and calls startDrag with a shadow of the clip, but nothing prepares the track to receive the drop. setMoveTarget only flips the moveTarget field, so the drag listener on the content layout never learns that a reorder is under way. Tracks are probably also not enabled as drop targets for this clip, which would explain why a drop on the content layout gets no handling. My fix has two parts. setMoveTarget tells dragListener to enter or leave reorder mode whenever it changes, and it guards against the listener being null. Before startDrag, the code dispatches TIMELINE_ENABLE_TRACK with the clip from getTrackClip(view), so the tracks the clip may move to take the drag. I believe DropTargetHandler.highlightForClip handles that event, but I still need to check this.

I need to check that dragListener has a setReorderMode method, and that reorder mode is cleared again when the drag ends. A test should replay the drag the way the system sends it: a long press on the first of three clips, then started, entered, location, drop and ended on the content layout. The drop point should lie past the middle of the last clip. The test should check that the unit ranges become 0-2000, 2000-5000 and 5000-9000 ms, and that the saved order is b, c, a.